The data-binding adapters in BindingAdapter have misleading parameter names. The background and stroke setters call their view "rvItemMineMessage" though they apply to any round view, and the "textColor" adapter names its color argument "selected", which needs a comment to explain. The names should describe what the parameters actually are, so readers don't have to guess.

Right now setRvBackgroundColor takes a RoundTextView and setRvStrokeColor takes a RoundLinearLayout. Both name the parameter rvItemMineMessage, probably because they were first written for one list item, but the binding attributes "rv_backgroundColor" and "ll_strokeColor" can be used on any such view. setTextColor names its int "selected" and passes it straight to TextView.setTextColor. A doc comment warns that the value is a color whatever the name says. That comment only exists because the name is wrong.

I'll rename the view parameters to view and the int to color. Then the names explain themselves, and I can delete the warning comment instead of rewording it. The comment about the delegate drawing the background still helps, so it stays. Data binding matches adapters by attribute names and parameter types, not by Java parameter names, so layouts and generated code are unaffected. The signatures and behavior don't change, so no new test is needed beyond checking that the project still builds.